Several remote-control screens each keep their own copy of the same logic: remember the device whose listener they took over while subscribing, then give it back to the registry's listener when the screen closes. This duplication is easy to get wrong in the next screen. Every control screen should do this restore the same way, from one place.

Today YKControlStudyBy433or315Activity, YKControlCurtainActivity, YKControlStudyActivity and YKControlAirerActivity each declare a private GizWifiDevice listenedDevice. In finish(), each one calls super.finish(), then, if the field is set, points the device back at GizDeviceRegistry.getInstance(getBaseContext()) and clears the field. They all extend YKControlBaseActivity, so I am moving the field there as a protected member and adding a finish() override in the base that does the restore after its own super.finish().

The subclasses keep calling super.finish() first and then flag their own listeners (detached, stopped, ignoreEvents, finished). So the restore now runs when super.finish() returns, before the flagging, which matches the order they have today. I will check that the subclass code that assigns listenedDevice now resolves to the inherited field. I will also update the comment in the 433/315 screen. A test should close each screen after a subscribe and check that the device's listener is the registry again and that the field is null.